The rewards wallet binding classes, FragmentRewardsWalletBinding among them, offer no static way to inflate themselves from a LayoutInflater. Fragments therefore cannot create their binding in the usual data-binding way. Each binding should be inflatable directly into an optional parent, the way generated bindings normally are.

FragmentRewardsWalletBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel taking a RewardsWalletViewModel, but it has no static factory. A fragment's onCreateView has nothing on the class to call, so it would have to go through DataBindingUtil with a layout id. I want the conventional entry point: a public static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the fragment_rewards_wallet layout id from com.alletro.rewards.R and DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil, ViewGroup and LayoutInflater imports.

The same gap exists in the sibling bindings: scan-card overlay, view/update scheme card, remove-card bottom sheet, and terms-and-conditions bottom sheet. Each gets the identical method pointing at its own layout, so they stay consistent. Two things still need a look. First, the layout ids must exist in that R class. Second, the default component should be appropriate and not need a custom one. A test should inflate with a null root and check that the result is non-null and that its root view comes from the right layout.